The splash-screen activity has built up clutter that makes it hard to read and maintain. Several names are misleading or misspelled: a constant about video cache retention carries a picture-related name with a typo, a countdown field named in seconds actually holds milliseconds, the Umeng notification init method is misspelled, and the method that opens the main tab has an unclear numbered name. There are also unused locals (a logo view, log strings built but never logged) and redundant casts on JSON parsing. Please tidy this up without changing any runtime behaviour.

The activity works, but its names don't match what they hold. The countdown field is called skipSeconds, yet it defaults to 1000, is set from qfAdEntity.getTime() with a fallback of 3 * 1000, and is passed straight into SkipCountDownTimer as the total next to a 1000 interval. That makes it a millisecond value, and the name invites a future 1000x bug. I'll rename it skipMillis. The constant PICTURE_CAN_SAVERDAYS is only passed to cleanExpiredVideos, so it's really a video cache retention period. I'll call it VIDEO_CACHE_DAYS and keep the value at 2F.

The method names need the same treatment. initUmengNotificaiton is a plain typo and becomes initUmengNotification. goToMainTab2 just starts MainTabActivity and finishes the activity, so openMainTab describes it better. It's called from the onFail and onOtherRet callbacks and from the else branch after the module list is checked. All of those call sites have to move together. goToMainTab2 is private here, so its rename should stay inside this file. initUmengNotification is public, though, so I still need to search the project for outside callers before renaming it.

Next is dead code. In onCreate, ImageView logo is looked up and never used. The logo container is already held as logoLayout, so that local can go. In the notification-clearing loop, idLog is built and never read. showQfAd builds three qfAdLog strings that are never passed to anything. I'll delete all of these. Dropping a findViewById or an unused string concatenation has no visible effect. The getters on qfAdEntity are plain accessors, probably with no side effects, and getTime and getTime_skip are read again just below anyway. In the skin check, timeLog and apkUrlLog are logged straight away. I'll inline them into the Logger.d calls so the output stays the same.

The casts on JsonUtils.parse results, such as (QfAdEntity), (GdtAdEntity) and (SmartRenvoVexEntity), look redundant. That only holds if JsonUtils.parse is generic and returns T from a Class<T> argument. I need to confirm that signature before removing them. If it returns Object, removing the casts won't compile. This affects both the ad-display path and the prefetch path that handles types 500 and 501, so I'll change them consistently.

Rejected options: I considered turning skipMillis into real seconds and converting at the timer. That changes the unit the server value is read in and risks behaviour drift, while a rename fixes the misleading part with no semantic change. I also considered keeping the log strings and actually logging them. The request is cleanup without behaviour change, so adding new log output is out of scope.

There isn't much to unit-test, since nothing observable should change. The useful checks are that the project compiles after the renames and cast removals, that no other file still references the old initUmengNotificaiton name, and that the splash flow behaves as before. With no ad, the countdown should finish after about one second and move on. With a QfAd whose time is zero, it should fall back to three seconds. Both failure callbacks should still open MainTabActivity. Expired video cleanup should still receive the two-day value.